The compose content wrapper and the screens around it pass selection sets and lists around as `cd.e_2` and `cd.d_2`. These names are unclear and tell a reader nothing about what the collections are. I want these parameters and fields typed as the readable immutable collection interfaces, `ImmutableSet` and `ImmutableList`, across the drivers, messages and map-settings code. Then the UI state contracts can be read and checked consistently.

Kind 3 of `ComposeContentWrapper` currently takes a `cd.e_2` set and a `cd.d_2` list in its constructor. It stores them in generic fields, and `invoke` casts `value` and `extraB` back to those types before calling `com.airbnb.epoxy.b_2.h`. The same unclear types appear in `DriversUiState`, `DriverItemsRenderer`, `MapSettingsContent`, `MessagesListItemsContent` and the messages detail composables. `RouteDetailEditViewModel` also holds the empty lists from `com.airbnb.epoxy.b_2.O()` as `cd.d_2`. These are the immutable set and list interfaces, so I rename them to `kotlinx.collections.immutable.ImmutableSet` and `ImmutableList` everywhere they flow.

I could leave the fields typed loosely and only rename the constructor parameters. But the casts in `invoke` have to agree with the constructor, or kind 3 fails with a `ClassCastException` at recomposition. So the constructor and the casts change together, and the field roles of the other kinds stay as they are. `b_2.h` and `b_2.O()` still need a look to confirm their signatures use the same types. A test should build kind 3 with real immutable collections, invoke it, and check that `h` gets the same instances. It should also check that `DriversUiState.copy` keeps `drivers` and `loadingTachographDrivers` when the matching flags are set.